The job tests press buttons and rows by calling `performClick()` on the view. That fires the listener even when the view is hidden, disabled, covered or off screen, so a test can pass where a real user could not tap at all. Taps in the buy-tag journey, from home through the pet picker to the store, should go through the shared test tap helper the other job tests use. That way the test only passes if the view can really be tapped.

Right now the buy-tag test drives the flow with plain `performClick()`. It calls it on `home.binding.protectPet`, on `createTagButton` in `BuyTagMidwayFragment`, on the first child of the dialog's `petsList`, and on `goToShop` in `SelectPetForTagDialog`. `performClick()` calls the listener directly. It never checks whether the view is shown, enabled or laid out. So if a layout bug hid the protect-pet button or left it at zero size, this test would still walk to the store and pass.

The other job tests (orders, promo codes, partners gift) are switching to a shared `tap` in `com.bravobex`. This test should use it as well, for two reasons: the journeys then assert the same thing about reachability, and an unreachable button fails in one place with one kind of message. I could add `isShown` checks next to each click instead, but that repeats the same checks in every test and is easy to forget. I only need to swap the call sites and add the import. The waits stay as they are. The test still waits for the slides and cards before touching `createTagButton`, for one pet row before tapping it, and for `continueButtonEnabling` before `goToShop`. Those waits matter more now, because a tap on a view that isn't laid out yet would probably be rejected.

The test should fix the path a real user takes: home, then the midway screen with its "Buy a QR tag" text, then the picker with one pet row, then an `ACTION_VIEW` intent to the store. Each step should be reached only by taps on views that are really there. If `tap` is stricter than I expect, for example about a dialog's window, the picker steps are the ones to check first.